The home screen has a floor list view, but nothing ever fills it. For the selected city, the home screen should show one floor per top-level category. Tapping a product in a floor should open its details, and tapping a floor's "more" control should open that category. Without this, users cannot browse categories or goods from the home page.

Today the home screen's city-driven loading calls requestBanner, getActivities and getRecommend with cityName, and the listView_floor view in the layout never gets an adapter, so the floor area stays empty. The floor data already comes from the black-market floor endpoint, which takes the city as its `sub` parameter and returns a FlowPathBean whose getDataTable holds the floors. BlackMarketAdapter already renders those floors with a name, a more button (ig_more) and a goods RecyclerView. So I'll add a fourth loader, getFloor(cityName), next to the other three. It requests that endpoint through HttpClient and, on success, sets a BlackMarketAdapter on listView_floor, passing false for its flag. I still need to check what that flag controls in the adapter. Reusing the adapter is better than writing a new home-specific one, because its click wiring to ClassificationActivity and CommodityDetailsActivity probably already exists.

Because the floor list depends on the city, other tests that pick goods by city may need the city set explicitly. The ZoneDetails test should pin cityName to "wuhan", since the air filter is sold only there. The new home test should wait for the adapter to be set. It should then check three things: the first floor's name is "机油"; clicking ig_more starts ClassificationActivity with tag 0; and clicking the first goods item opens CommodityDetailsActivity.